Every screen that shows a snackbar through Global.snack_bar passes a bare 0 as the duration. A reader cannot tell what 0 means: short, long, or "never hide"? The calls should state their intended display length by name, the same way on every screen, and users should see no change in how long messages stay visible.

In MainActivity, `failure`, `noInternet` and `showSnack` all call `Global.snack_bar(parantLayout, ..., 0, this, "unknown")`. Other screens make the same call: OnGoingFragment, HistoryActivity, OrderTrackingActivity, RestarantActivity, both confirmation activities, HandyManMapLocationActivity and OrdersActivity. The 0 is a magic number. As far as I recall, in the support design library 0 is the value of `Snackbar.LENGTH_LONG`, and `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So naming the constant should probably keep behaviour identical while making the intent readable. I still need to check that `Global.snack_bar` passes the int straight to `Snackbar.make` and does not treat 0 as a special value of its own.

I'll substitute `Snackbar.LENGTH_LONG` at each call site and import `android.support.design.widget.Snackbar` where it isn't already imported. This keeps the `snack_bar` signature untouched. Changing the helper's default or adding an overload would be more work and could quietly change durations. I also need to search the project for remaining `snack_bar(..., 0, ...)` calls so none are missed. A simple test can pin this down: call `Global.snack_bar` with `LENGTH_LONG` and check that the resulting Snackbar reports `getDuration()` equal to `Snackbar.LENGTH_LONG`.